The recognizer handlers read their settings through opaque one-letter accessors on the options object (`e()`, `j()`, `w()`). They are hard to read and easy to misuse. The handlers should use the descriptive getters for document types, image DPI and glare detection, so the code says what it configures.

Today the Poland ID front handler takes the document type name from `options.e().get(0)` and casts it to `DocTypeEnum`. It configures `PolandIdFrontRecognizer` with `settings.j()` as the full-document image DPI and `settings.w()` as the glare flag. Nothing at the call site says which value is which. The options type offers readable accessors, `getDocumentTypes()`, `getDpi()` and `isDetectGlare()`, so I switch to those rather than adding comments or local aliases around the cryptic calls. Behaviour should stay the same, provided each new getter returns what the old letter did. I still need to check that mapping in the options class before relying on it.

The same pattern runs through the other handlers and readers (Poland back, Passport, Germany old ID, Jordan, Slovenia, Singapore, Colombia), so I change them together and keep them consistent. One edge case stays as it is: an empty document-type list still throws on `get(0)`. A test should check that DPI, glare and the first document type name reach the recognizer and the resulting document unchanged.